The job10 test only checks that the help and about screens open and return to the menu. It never checks that the help text scrolls or that the about screen shows the version line. Extend it so that scrolling and the about contents are covered by tests.

Right now job10_helpAndAboutOpenAndReturn picks item 4 from the main menu, expects state (2, 8), fires back to (2, 2), then moves up and fires to reach (2, 10) and returns again. It proves navigation and nothing about content. I want to pull the help ScrollableTextPanel out of part("menuScene", 6) under the field "menu". Then I can assert that its first wrapped line is "HOW TO PLAY:\n" and that it has more wrappedLines than visibleLines, so scrolling actually means something. Pressing DOWN twice should give a scrollOffset of 2, and pressing UP should bring it back to 1. FIRE should still return to state (2, 2).

For the about screen I'll read its panel, "aboutMenu" in part 7, and compare wrappedLines to a single-element vector, "V1.0 EXAMPLE GAMES, 2005". The vector helper currently sits in RulesTest, so I'll move it into Phone, where the shared test helpers live. RulesTest still uses it and needs a look so its calls keep resolving.